Removing the flower that sits at the end of the flower list does not reliably free its square in the flower grid, so the spot probably still looks occupied afterwards. Removing any flower, including the last one, should leave its square empty.

The removal routine already clears `sFlowerGrid[gridX][gridY]` to -1. When `sFlowersCount > 1`, it then enters a branch that probably compacts the list by moving the last flower into slot `i` and rewriting that flower's grid entry. If `i` is itself the last index, that move copies the flower onto itself. It likely writes its index back into the square that was just cleared, leaving a stale index past the new count. The simplest fix is to skip the branch when `i == sFlowersCount - 1`, since there is nothing to move. I prefer that to reordering the grid write, because it leaves the path for other flowers untouched.

That branch also resets `sCandyFlowerIdx` when `flowerIsCandy(i)`. Skipping it for the last slot means I still need to check how a candy flower in that slot is handled.

The test should remove index `sFlowersCount - 1` and check two things: the count drops by one, and the grid cell at that flower's stored coordinates (entries 1 and 2 of its `sFlowers` row) reads -1.